The main API host is still reached over plain http, while its backup hosts already use https, so it should move to https as well. The home screen also needs a way to fetch the shops that belong to one recommended category, including their game-related listing.

Right now `base_host` and the first entry of `base_host_backup` both point at the main API over http, and the other backups use https. Since the backup array probably feeds host switching, I change both places together. Otherwise a fallback would bring the http address back. `power_base_host` is a separate service and I leave it for its own review. Every endpoint string is built by joining `base_host` with an "/action/..." path. I keep that pattern even though it yields a double slash, because changing it would touch every URL.

For the recommended-category shops, I add a URL next to `GET_RECOMMEND_CATEGORY_LIST` in the same block that rebuilds the endpoints. That way it follows `base_host` when the host changes, instead of being fixed at class load. The request method and the screen that calls it probably need changes elsewhere. A test should check that the built URLs start with https and that the new endpoint uses the current `base_host` after a host switch.